On the phone binding screen, ticking the "show password" checkbox hides the password, and unticking it shows it, which is backwards. Also, an incorrect SMS verification code still goes on to bind the third‑party account. The checkbox should behave as expected, and a wrong code should stop binding and tell the user.

In the `cbIfcansee` listener, the checked branch sets `etPwd` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so checking the box masks the text. The unchecked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class flag at all. I swap the branches so that checked means visible password and unchecked means masked. I give both branches `TYPE_CLASS_TEXT`, because a variation without a class is not a well-formed input type. The `setSelection` call afterwards stays as it is, so the cursor still ends up at the end.

The code verification callback's `onHandleSuccess(Boolean data)` calls `taskThirdBinding` no matter what `data` holds. So a server answer of false, meaning the code is wrong, still binds. I add a guard for null or false. It puts focus back on `etCode`, shows a toast ("验证码错误，请重新输入", asking the user to re-enter the code), and returns before binding. I treat a null body as a failure rather than trusting it. A test should check that a false or null result never reaches `taskThirdBinding`, and that toggling the checkbox swaps between masked and visible input.